Several test classes across the plugins each keep their own private copy of the same helpers: one collects log messages for a tag, another drains the messages Unity received. The copies drift and clutter each test. They should live in one shared test utility that every test uses, this debug-settings test included.

This test class defines a private static logOf(tag). It maps ShadowLog.getLogsForTag(tag) to each item's msg and collects them into a list, which is why the class imports ShadowLog and Collectors. The same one-liner is repeated in the Supersonic test and written inline in the Chartboost test. A received() helper, which idles the main looper, copies UnityPlayer.messages and clears it, is copied across the MobVista, InMobi, Facebook, Vungle, Supersonic and Chartboost tests. Rather than keep patching each copy, I'm putting these helpers in one shared TestHost class under com.draderel.unityutilities.

Here I only swap the private method for a static import of TestHost.logOf and drop the ShadowLog and Collectors imports. ShadowLooper stays, since other code in this file probably still uses it, and so does List. Behaviour should be identical, because the shared logOf has the same body, so the existing assertions act as the check. The shared received() also synchronizes on UnityPlayer.messages, which the old copies did not. That is a small robustness gain for the other tests and does not affect this one. Every test module that uses TestHost needs it on its test classpath, and that still needs a look.